Remembered-value checks in our composables compare the slot against our own `app.callbacks.ComposerEmpty.EMPTY` marker rather than the empty sentinel the Compose runtime itself defines. If the two are not the same object, first-composition detection is wrong and handlers may never get built. All these checks should use the runtime's sentinel, consistently across the codebase.

In `ResultsActionsLambda`, two callbacks are cached through `composer.rememberedValue()`. A new `ActionHandlerReference` is built when `changedInstance(actions)` is true or when the slot equals `ComposerEmpty.EMPTY`. One of them wraps `onNavigationIconClick`, the other `onEditClick`. The check only works if `ComposerEmpty.EMPTY` is the same object the runtime stores in unfilled slots, and I have no guarantee of that. The authoritative value is `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll swap the `ComposerEmpty` import for `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` in both branches.

Importing `Composer` unqualified works here because this file doesn't also import `app.callbacks.Composer`. In files that do import it, I'll fully qualify the androidx name instead. The same swap has to happen at every `ComposerEmpty.EMPTY` use across the project, and comments that name it need updating too. Whether `ComposerEmpty` can be deleted afterward still needs a look. A test should check that the first composition builds the handler, and that a recomposition with the same `actions` reuses the cached reference instead of creating a new one.